The analytics tracker works, but its parameters and locals have meaningless names such as context2, str, str2, str3, nextToken and nextToken2. When you read sendEvent and logEvent you cannot tell which token is the event name and which values end up in the bundle, so it is hard to review or debug what gets reported. The names should say what each value is: the context, the raw event string, the event name and its two parameters. Behaviour, public method signatures and the values logged must stay exactly as they are.

sendEvent takes a single string and splits it with a StringTokenizer whose delimiter comes from a decodeString call. It only continues when countTokens() is greater than 2. It then reads up to three tokens in order and calls logEvent with them, provided the first two are non-null. logEvent calls initFirebase with the stored context, puts the second and third values into a Bundle under two keys that also come from decodeString, and passes the first value to firebaseAnalytics.logEvent as the event name. So the first token is the event name and the next two are bundle parameters. None of that can be seen from the current names: the name is nextToken, the first parameter is nextToken2, and the second is str2, which is declared before either of them.

I want to rename these to match their roles: event for the raw input, name for the first token, firstParam and secondParam for the other two. logEvent takes the same three names so the pairing between the two methods is obvious. The context parameter in initFirebase and setApplicationContext becomes plain context.

The one thing to watch is that the class also has a field called context. Once the parameter in setApplicationContext is named context, it shadows the field. The assignment has to stay this.context = context, and it already uses the explicit this, so it still stores the argument in the field and does not assign the parameter to itself. initFirebase only uses its parameter, and logEvent still passes this.context into it, so that path keeps the same meaning. I'll check both spots carefully, because a dropped this. here would compile without complaint and quietly stop storing the context.

I'm keeping this to names only. The sequence and sequenceCheck counter updates, the branches on their parity (including the ones that throw), the decodeString arguments and the catch-and-log blocks all stay as they are. Changing any of them would change runtime behaviour, and that belongs in a separate, deliberate change with its own tests. I also leave the decodeString expressions unread and untouched: I don't need to know what they produce to rename the surrounding variables. The delimiter and bundle keys stay the same because those expressions are unchanged.

No other files should need updates. Parameter names are not part of a Java method's signature, so callers of the public sendEvent and setApplicationContext are unaffected. logEvent and initFirebase are private, and the field name does not change. It is still worth a quick search for reflection or any other use of these names, though I don't expect any.

A test should fix the observable behaviour so the rename can be shown to be neutral. Calling setApplicationContext and then triggering a log should reach Firebase with that same context, which catches a shadowing mistake. A sendEvent input with more than two tokens should produce a logEvent call where the first token is the event name and the second and third tokens are under the two bundle keys, in that order. Inputs with two or fewer tokens, and a null input, should log nothing. Because the counter-driven branches can also skip or throw, the test may need to account for the counter state, or check the result through a mocked FirebaseAnalytics, rather than assume every call gets through.